The generated kotlinx.serialization serializers, PromoTimerSerializer2 among them, build their descriptors and empty type-parameter arrays from app-local helpers: GeneratedTypeDescriptor and EatsComposeUtils.emptyArray. The serializers should use the library's own plugin-helper descriptor and empty-serializer array. That way they behave like standard plugin output and stop depending on project utility classes that have nothing to do with serialization.

PromoTimerSerializer2 builds its descriptor in the static initializer with GeneratedTypeDescriptor. It passes the PromoTimer class name, itself and an element count of 3, then adds three elements: an empty name, "template_name" and "payload". typeParametersSerializers returns EatsComposeUtils.emptyArray, a compose utility holder that is an odd dependency for a serializer. I will switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments and the same addElement calls. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so both need imports. I am not renaming elements or reordering them. The empty first element name looks strange, but changing it would change the wire format, so it stays as it is.

The same swap goes into the sibling serializers, including FavoriteSerializer, AdditionalActionSerializer, SpecialBannerSerializer and CollectionsPreviewResponseSerializer. OrderPriceSerializer2 also wraps a child serializer through ComposeUtils2.unwrapSerializer, and that call becomes BuiltinSerializersKt.getNullable. SpecialBannerSerializer uses GeneratedDescriptor rather than GeneratedTypeDescriptor, so it needs the same replacement. Any remaining callers of the old helpers still need checking before those helpers are removed. A test should round-trip a PromoTimer through JSON. It should check that the descriptor exposes three elements in order, that typeParametersSerializers is empty, and that the descriptor's serialName is unchanged.